A user profile in the virtual classroom session detail holds only display data: name, email, role, phone, department, nickname and avatar. It has no identifier and no way to carry a set of associated values. Code handling these profiles needs both, to tell users apart and to attach extra string values to them.

Right now UserProfile is a mutable bean. A constructor takes the display fields, and each field has a getter and setter. Nothing identifies the user the profile belongs to. Callers building session details probably need a stable id plus a set of string values for each user. I'd rather not widen the constructor, since every existing call site would then have to change. Adding an id and a values set, each with a getter and setter, keeps existing callers as they are.

The values set defaults to Collections.emptySet(), so getValues() never returns null for profiles that were never given values. That empty set is immutable, though, so callers must replace it through setValues and not add to it. The id stays null until it is set. A test should confirm that a new profile reports an empty, non-null set of values and a null id, and that both round-trip through their setters.